The home-screen tests stop at the first screen. They check that home opens on Beijing, with its subtitle and five gallery entries, but nothing covers the two ways a user changes what home shows. One is the switch-city dialog. The other is the settings screen, where a city and a display mode can be picked. A regression in either would go unnoticed. I want tests that drive both paths the way a user does. They should confirm that the chosen city is loaded, saved and shown in the title bar, and that the settings offer the known cities.

The home test class builds the activity and asserts the starting state: the subtitle reads "Beijing(北京)" and the gallery adapter has five entries. That covers the first of the three jobs the class comment names. Switching city and the settings are untested. Its imports include PreferenceManager and the generic ShadowDialog, which point at an earlier idea of touching preferences directly. I now want to drive the real UI instead.

For switching city, I click R.id.home_switchcity_icon and take the dialog with ShadowAlertDialog.getLatestDialog(), so I can cast it to AlertDialog and reach its buttons. I find R.id.switchcity_spinner inside it. I select Shanghai by its index in MRTSingleton.getMRTInfo(home).getCityIds() rather than a hard-coded position, so the test doesn't depend on the city order in the data file. Then I press BUTTON_POSITIVE. Loading probably happens off the main thread, so I wait with TestSupport.waitFor until the subtitle reads "Shanghai(上海)". A fixed looper idle could race here. Then I pin three things: the subtitle, the persisted choice from new MRTSetting(home).getCityId(), and that the singleton's current city really holds Shanghai data, with its first line being "sh1". That last check catches a title that updates while the data is still stale.

For settings, I click R.id.home_setting_icon and take the started intent from the shadow. I build SettingActivity from that same intent and read the "cityid" ListPreference. It should list five entries and start at "beijing". I set it to "chengdu" and set "displaymode" to "local". Setting the value on the preference is closer to what a user does than writing SharedPreferences by hand, so PreferenceManager goes. Home reacts to the settings only through onActivityResult. I deliver RESULT_CANCELED for the started intent to mirror a back press, which probably doesn't set RESULT_OK. Then I wait for the subtitle "成都(Chengdu)". The local-first order shows that the display mode took effect along with the city.

The imports change to DialogInterface, ListPreference, MRTSingleton and ShadowAlertDialog. TestSupport needs a waitFor helper, which I should confirm exists there. The sibling test class for browsing uses the same helpers.